Several Robolectric test classes each keep their own private copy of the same step: run the main looper, then measure and lay out the window at phone size so lists bind rows and pagers add pages. The copies differ only in height and helper name. One shared test helper is wanted, so the step is written once and cannot drift between tests.

In EmotionCameraTest a private MainActivity.layOut() idles the main looper with shadowOf(Looper.getMainLooper()). It then measures and lays out window.decorView at 1080 by 1920 with EXACTLY specs. StickerConstructorTest has the same function. ShareStoriesTest has it under the name idle(). StickerCatalogueTest and StickerPacksTabTest inline it. StickerSearchFragmentTest uses a height of 4000 and SettingsFragmentTest uses 20000. I am moving this into the backend test helpers next to waitFor, as an extension on Activity rather than MainActivity, so tests built on FragmentActivity can use it too. It takes a height parameter that defaults to 1920. Width stays fixed at 1080.

In this file I remove the private function and the Looper import, and import com.velralia.backend.layOut. The call sites can stay as they are, because the name matches. The View import must stay, because View.all() still uses it. The other callers switch to the shared helper and pass their tall heights where they need them. Tests that idle the looper again after layout keep that second idle. No new test is needed. The existing suites should still pass, which shows the behaviour is the same.